A device-state trigger in a scene's linkage can have its timer switched on with an On time. When the scene is saved and then reopened from the scene editor, the trigger screen does not show the saved On time. Reopening the trigger should show what was saved, such as 05:35. Otherwise the user cannot see the timer they set, and may overwrite it on the next save. A test should cover the whole save-and-reopen path.

When the scene detail screen rebuilds stored conditions, it tags each MAC only by the linkage's dotype. A device-state linkage's timer lines (trigger numbers 1–10) therefore get the same ":deviceState" tag as the device line, and a doorbell's button keeps a bare MAC. Saving also collapses the rows. `setLinkageDetailModel` fetches the old row by linkageId alone, and `updateLinkage` updates every row matching that linkageId. So the timer condition and the device condition overwrite each other, and only one survives. I want each condition to keep its own row. Timer lines will be tagged ":timer", except for humidity, whose own trigger numbers 7 and 8 fall in the same range. Doorbell buttons will be tagged ":doorbell<mac>". The old row will be looked up by linkageId plus the tagged MAC. `updateLinkage` will update by row id, or insert when the id is 0. That needs an id getter on the model.

Tagging alone is not enough. Readers that take the first row then might get the timer row, so `getMac` has to cut at the first ":" whatever the kind. `getLinkageBySearch` should order timer rows last. The doorbell screen has to read its button through `getPlcInfo` when there is no PLC. In the existing scene test, I'll switch the timer on and set 05:35 before saving. Then I'll reopen the editor, open trigger item 5, and assert that the On time reads "05:35". I'll keep the existing assertion that the device state stays "37#open#none#none".